Each controller writes the generic error code "ERR_0004" as a string literal every time it reports an unexpected failure. This happens both when a service call returns no usable result and in the catch-all exception handlers. The literal appears many times in AlertsController and again in the lead, customer and notes controllers. A typo in any one place would give clients a different code, and nothing would catch it. The code's meaning also can't be seen where it is used. I want the controllers to use one named, shared definition of this error code. The value clients receive must stay exactly the same.

In AlertsController, the alert-creation method throws an ERPException with "ERR_0004" and "Unknown error occurred" when alertsService.createLeadAlert returns a null id. Every method in the class also has a generic catch (Exception e) block. That block logs the error and returns a Failure carrying "ERR_0004" and the exception message. The same literal is repeated across LeadController, CustomerController and NotesController. The root problem is a magic string that carries a real contract with clients but lives in many unrelated places with no single owner.

I'll put a constant for this code in a class next to ERPException, in the exception package. That keeps error codes together with the exception type that carries them. Each controller then imports it and uses ErrorCodes.UNKNOWN_ERROR instead of the literal. Another option is a constant on BaseController, since every controller already extends it. But codes are thrown from places that have nothing to do with controllers, so the exception package fits better. An enum would change the types that ERPException and Failure accept, and I only want to remove the duplication without touching those signatures. The constant has to keep the value "ERR_0004" exactly. Anything else would silently change what API consumers see.

The catch (ERPException e) branches pass through whatever code the exception already carries, so they need no change. The messages, including "Unknown error occurred" and e.getMessage(), stay as they are. Behaviour should be identical. The only risk is getting the constant's value or its import wrong, and the compiler will catch a missing import.

Beyond the four controllers, other controllers and services probably also use "ERR_0004", or other codes such as ERR_0001 through ERR_0003. I need to search the project for those literals and decide whether to move them into the same class now. Some existing comments mention ERR_0004 by value. That is still accurate, but it is worth deciding whether they should refer to the constant instead. For tests, I would pin the constant's value to "ERR_0004". I would also check that a controller whose service throws a RuntimeException returns a Failure with that code and the exception message. Finally, I would check that a null id from createLeadAlert yields the same code through the ERPException path.